Several game tests repeat the same four steps whenever a modal message pops up: check the lock is held, check the message text, press confirm, and check the lock is released. I want that sequence expressed once in the shared test runner so the tests read more clearly and stay consistent.

Right now TitleTest and GalleryTest each spell out the same sequence by hand. They assert Lock.locked, compare GameRunner.get(game, "message") to the expected string, send CONFIRM, and assert the lock is gone. Any test that hits a modal message will probably copy this again, and a copy can easily miss one of the assertions. GameRunner already holds the shared helpers these tests use, such as key, get, frames and top, so a static helper that takes the expected text belongs there.

For the helper to call JUnit's assertions directly, the runner needs a static import of org.junit.Assert. Its order has to stay the same as before: check the lock is held, then check the text, and only after that press confirm, so that a wrong message fails before it is dismissed. Both call sites should change to the new helper. The tests should still pin down that the message is the exact text and that confirm releases the lock.